The dialog fragments still use the deprecated kotlinx.android.synthetic view accessors, which block moving off the old Kotlin Android Extensions plugin. The home share-order dialog and the other dialogs need to keep their synthetic-style view access working under the replacement approach, without rewriting each view lookup.

HomeShareOrderDialog extends BaseV4DialogFragment and implements View.OnClickListener, and it reaches its views through the kotlinx.android.synthetic.main.dialog_home_share_order import. That relies on the deprecated Kotlin Android Extensions plugin. The kace library keeps the same synthetic call sites working if the class implements com.kanyun.kace.AndroidExtensions. So I add that interface, delegated to AndroidExtensionsImpl(), and add the two imports. The synthetic import stays, so no view reference has to change.

The other way would be to move to findViewById or view binding, but that means touching every view access in many dialogs. Delegation is a three-line change per class, and I apply the same pattern to HomeActivityDialog, LiveChatDialog, ProductDescriptionDialog and other classes. I still need to check that the build config actually applies the kace plugin. I also need to check that BaseV4DialogFragment doesn't already provide conflicting members. A test should open the dialog and check that its views resolve and its click handlers fire as they do now.